On the update-interview screen, the day picker lists the day count of the previous month, not the current one. In March of a non-leap year it offers only 01–28, so later dates can't be picked. Also, turning on the SMS toggle submits the interview update once a date is entered, even if no time is chosen yet. Both should be fixed.

When the day list is built, the code sets the calendar to day 0 of the current year and month. That rolls back to the last day of the previous month, so getActualMaximum(DAY_OF_MONTH) returns the previous month's length. The comment says as much: in March of a non-leap year the list ends at "28". Setting the day to 1 keeps the calendar inside the current month and gives the right maximum. The +1 with `until` stays as it is, so the list runs "01" through the month's last day. A test should check the counts for March (31), February in leap and non-leap years, and a 30-day month.

In the SMS toggle branch, requestInterView(1) runs once update_interview_date_tv has text, even if time2 is empty. That would send an update with no time. I'll also require that time2 is non-empty. The toggle state and its icon still change either way. Other callers of requestInterView probably need a look for the same gap.